Shared UI helpers such as SpacingItemDecoration, dp, getString and openSupportEmail are imported from many scattered, inconsistent packages across the codebase. Each helper should be referenced from one canonical home, so callers stop depending on stale or duplicate locations and the old packages can be retired.

This live chat screen still pulls its spacing decoration from a bare decoration package, dp from ui, getString and getFormatDateTime from utils, and openSupportEmail from utils. Other files reach the same helpers through still other paths, such as app.decoration, app.ui.decoration, recycler, extensions, strings and util. The helpers now have canonical homes: co.drasalix.gallara.view for SpacingItemDecoration, app.ui2 for dp, app.ui3 for getString and date formatting, and common for openSupportEmail. I'm repointing only the imports whose helpers have moved. I'm not adding shim re-exports in the old packages, because that would keep the duplicates alive.

The rest, such as visibleIf, getHighlightedString, getValidTop and the dialog helpers, stay on their current paths for now. Call sites don't change, so the signatures at the new locations probably match and still need a check. There's little to test beyond compiling every touched module. A quick check that chat message timestamps and item spacing still render as before is enough.